ContainerActivity imports ARouter under the alias Router, so readers must map the alias back to the real class when reading the fragment-routing code. We want the real class name used directly, matching the cleanup of import aliases elsewhere, so the routing call reads plainly.

Right now ContainerActivity imports com.alibaba.android.arouter.launcher.ARouter renamed to Router, and the one use I touch, in the routing branch that builds the route with routerExtras and casts navigation() to Fragment, goes through that alias. Nothing gains from the rename. It only hides which library is involved. The same kind of cleanup is being applied to FragmentTransactor, where FragmentManager and FragmentTransaction lose the AdBinding and FragmentOps aliases, so I'm doing the same here for consistency.

The fix is to import ARouter under its own name and call ARouter.getInstance() directly. I could keep the alias and just rename it, but the plain class name is clearer. Behaviour is unchanged because this is a pure rename at compile time. I still need to check whether Router is used anywhere else in this file, since any leftover use would fail to compile. No behavioural test is needed. A successful build is enough.